In the German CHA diagnosis message bundle, the entries for two diagnoses, DB session PGA memory use and DB multiblock read I/O performance, all use the same key: the base message key. Only one of those strings survives lookup. As a result, German users probably get a description where the title should be, or get no localized description, cause or action text for these diagnoses. Each of the four texts (title, description, cause, action) should be reachable under its own key. The Korean, Chinese, French and Italian bundles have the same flaw and need the same correction.

Today the German resource bundle has four consecutive entries for CHA_APP_PGA_USE. Each is keyed by ChaDiagnosisMsgKey.CHA_APP_PGA_USE.ID. The first holds the short title, "DB-Session - PGA-Speicherbelegung". The next three hold the description ("CHA hat ermittelt..."), the cause and the corrective action. CHA_TABLE_SCAN_THIS has the same layout: a title, then three more entries all keyed by CHA_TABLE_SCAN_THIS.ID. In a ListResourceBundle a duplicate key ends up as a single map entry. So for each of these diagnoses, three of the four texts cannot be reached, and the title lookup probably returns the wrong text.

This looks like a copy-paste slip. Elsewhere in the bundle, diagnoses seem to use separate _DESC, _CAUSE and _ACTION keys next to the base key. Here the suffixes were simply left off. The fix is to key the description, cause and action entries with CHA_APP_PGA_USE_DESC, CHA_APP_PGA_USE_CAUSE and CHA_APP_PGA_USE_ACTION. The table-scan entries get the matching CHA_TABLE_SCAN_THIS_* keys. The title entry keeps the base key, and no message text changes.

I could instead reorder the entries or drop the duplicates. Neither works: the lookup is by key, and the texts are genuine translations that callers need. Renaming the keys is the only option that keeps all four messages. I should confirm that ChaDiagnosisMsgKey already defines these suffixed constants. If it does not, they must be added alongside the other _DESC/_CAUSE/_ACTION members before the bundles compile.

The same duplication exists in the zh_CN, ko, fr and it bundles, with identical structure. All of them need the same key correction so that every locale stays consistent. Other locales that are not in front of me probably need a look too. The base English bundle is also worth checking: if it has the same mistake, the fallback texts would be broken as well.

A useful test loads each locale's bundle and checks that the getContents array has no duplicate keys. That test would catch this whole class of error. In addition, for CHA_APP_PGA_USE and CHA_TABLE_SCAN_THIS it should assert that the title, DESC, CAUSE and ACTION keys each resolve to a distinct, non-empty string. In German, for example, the base key should return the title and the DESC key should return the "CHA hat ermittelt..." sentence.